The OTP verification screen has three problems. First, its countdown timer is shared across every instance of the screen and keeps running after the screen is gone. Second, when a verify or resend request fails on the network, nothing tells the user; the failure is only logged. Third, the progress dialog stays attached when a successful verification moves on to the main screen. I want the countdown to belong to the screen and stop when the screen is destroyed, a clear "check your internet connection" message on failed requests, and no leftover dialog on success.

Right now countDownTimer is a static field, so every instance of OtpVarification shares it, and each startTimer call overwrites it with the timer it just started. Nothing ever cancels the timer. If the screen is destroyed, the timer keeps ticking and its onFinish still runs against a dead activity. It also reads status, which onFailure never resets. Making the field an instance field and cancelling it in onDestroy ties the countdown to the screen's lifecycle. The doc comment needs updating to say so. I'd rather do this than add extra null or isFinishing checks inside onFinish. One edge case: onDestroy calls countDownTimer.cancel() unconditionally. That is only safe if startTimer always runs before destruction, probably from onCreate, and I should check that or guard against null.

Both onFailure handlers, for verify and for resend, currently only call Temp.print. I'll add a long Toast using the existing Pleasecheckyourinternetconnectionandtryagain string, via getApplicationContext so it survives the activity finishing. The comment in the verify onFailure changes to say it tells the user. It should still note that status is not reset there, so onFinish sees whatever the last parsed reply left.

On success, the code starts NavigationDrawer with FLAG_ACTIVITY_CLEAR_TOP and then finishes this screen and Login.fa while pDialog is still showing. Dismissing it before finish() avoids a leaked window. The same pattern is being fixed in Signup and Login, with toasts and dismiss instead of hide, and an instance timer in Signup. A test should check three things: destroying the screen mid-countdown stops onFinish from firing, a failed request shows the toast, and a successful verification leaves no dialog showing.